The mine-screen tests do not check the settings page for a companion account. When a companion logs in and opens settings from the mine tab, the order-grab notification toggle should be visible. Flipping it should save the new state on the server, show a confirmation toast, and switch the icon each way. Today a regression here would go unnoticed.

The existing tests log in with "13800000001"/"123456", which is probably a regular user. Nothing exercises the companion path through SettingActivity2, where the acy_setting_news section shows the grab switch. The switch is drawn as two image views, iv_switch_open_notification and iv_switch_close_notification. I want a test that logs in as "13800000002"/"654321", taps menu_mine_rel and then common_right_imgbtn, and waits until SettingActivity2 is the current activity. It should then assert that the news section is visible and wait for the open icon to appear, since that state probably comes from an async fetch.

Checking the icons alone is not enough, so the test also reads the backend through Service.Getgrap("1002").getIsgrap(). The first click goes to the close view's id, and I expect the server value to become "false". I then assert the close icon is visible and wait for the toast "消息提醒修改成功". A second click on the same id should flip the value back to "true" and show the open icon. That pins down both directions and confirms the UI and the backend agree. Most steps wait with host.until instead of asserting right away, because the work is asynchronous.